Clean-up and merge helpers for local relations (broader, narrower, related, alias) share names with the general linked-concept helpers. Calls on concept relation lists are ambiguous and probably clash. Give the local helpers distinct names so each relation kind calls the right one.

In `LocalLinkedConcept`, which extends `LinkedConcept`, the static methods `cleanSemanticRelation` and `mergeSemanticRelation` take `LinkedList<LocalLinkedConcept>`. `Concept` holds its match lists as `LinkedList<LinkedConcept>` and its broader, narrower, related and alias lists as `LinkedList<LocalLinkedConcept>`. The parent class probably has same-named statics for its own list type. If it does, the two signatures erase to the same `LinkedList` parameter. A subclass static would then neither cleanly hide nor overload the parent one, which means a compile clash or a confusing call site.

I will rename the local ones to `cleanLocalSemanticRelation` and `mergeLocalSemanticRelation` and leave their bodies unchanged. I prefer this to a shared generic helper because the local lists may need their own handling. Overloading on generic types cannot work under erasure. Every caller that handles `LocalLinkedConcept` lists, probably in `Concept` and in merge code, needs a look to switch to the new names. A test should check that cleaning a null list still returns null, and that merging local relations still fills the current list.